DevicesListViewModel holds its subscriptions in a container of the opaque type `a_2`, imported from `gc` and cleared with `d()`. Nobody reading it can tell what that is or does. It should use the standard RxJava disposable container so the lifecycle cleanup is readable, and should match the other view models and presenters.

Right now the view model builds `compositeDisposable` from `gc.a_2()` and calls `d()` on it in `onCleared`. The names give no hint that this is a disposable collection or that `d()` releases what it holds. The same unclear type is used in ProfileViewModel, LibraryViewModel, GdprSettingViewModel, the login presenter and BaseFragment. A separate `DisposableBag` appears in ChannelListViewModel and the SSO/SMS presenters. All of these are moving to `io.reactivex.disposables.CompositeDisposable`, so this file should follow. I could write a local wrapper with a clearer name, but that would only add another layer over the real RxJava type.

I am assuming that `d()` means `clear()` and not `dispose()`. The other call sites map it the same way. With `clear()` the container can still accept new subscriptions afterwards, though that hardly matters once `onCleared` has run. A test should check that subscriptions added here are disposed after `onCleared`.